When a document is published, the address should appear in the link panel along with the document it was built from. That source field should show only when there is a source. Also, opening the writer's chat from the side panel does nothing when no chat pane exists yet. Both should just work.

MainWindow implements Accessor, and the interface now declares showLink(link, source), so MainWindow needs a body for it. It mirrors clearSelection. It fills replacePanel's linkField and sourceField, makes the panel visible and sets AppState.forceReload to true, where clearSelection sets it back to false. An empty source string means there is no document behind the link. In that case the source field, its label and copySourceButton stay hidden, so the panel does not show a blank row with a useless copy button. Any other Accessor implementations probably need the method too, and that still needs a look.

In the side-panel path, workspace.focusPanel(chatPane) is called even when chatPane was never set. For the writer's chats, chatPane is null there. The side panel already holds a chat view, so I take docPanel.sidePanel.view.chatView when chatPane is null, rather than building a separate pane. A test should check three things: the source controls' visibility for an empty and a non-empty source, forceReload toggling between showLink and clearSelection, and that focusing works on a first open.